The live-detection helper talks to the network layer through types with unclear names: its onSubscribe overrides take a `gc.b_2` parameter, and the coupon request uses `sc.a_2.b()` and `fc.a_2.a()` as schedulers. It also fetches available coupons through a separate `RetrofitClient` and its own `CouponApi` definition. The rest of the app is moving to standard RxJava types and one shared API client with one coupon service. This helper should do the same. That keeps the code readable, keeps it compiling against the shared networking code, and leaves its behaviour unchanged.

Today, in `LiveDetectUtil`, three observers override `onSubscribe(d: gc.b_2)`. Each calls `super.onSubscribe(d)` and then `showLoading(context)`. The coupon lookup builds `formData` with `is_index`, `send_type` and a `verifyCode`. It then calls `RetrofitClient.getInstance().createService(CouponApi::class.java).getAvailableList(formData)`, subscribes on `sc.a_2.b()` and observes on `fc.a_2.a()`. `CouponApi` comes from `api` and `RetrofitClient` from `net`. The real-name verification call already goes through `ApiClient.getInstance()`. Other files are being moved the same way: in each of them `gc.b_2` becomes `Disposable` and the same scheduler pair becomes `Schedulers.io()` / `AndroidSchedulers.mainThread()`. Their separate `CouponApi` copies and clients are also being folded into one. If this file is left alone, it probably stops compiling once the base observers' signatures change.

So I'm switching the three overrides to `io.reactivex.disposables.Disposable`. The coupon call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and it takes `CouponApi` from the shared package the other files now use. The service is built through `app.api.ApiClient.getInstance().createService(...)`, and `net.RetrofitClient` goes away. I write `app.api.ApiClient` and the Rx types fully qualified rather than adding imports. The unqualified `ApiClient` already used for `verifyRealName` may resolve to a different class, so qualifying avoids any clash. That imported `ApiClient` still needs a look to confirm which one it is.

Edge cases: the overrides only compile if `BaseHttpSubscriber` and `CommonObserver` now declare `onSubscribe(Disposable)`, which I still need to confirm. The `super.onSubscribe(d)` call must stay so base-class bookkeeping still runs. The loading dialog must still show on subscribe and be dismissed in the existing completion paths. The coupon fallback must also behave as before: with no coupon, or on a failure that reaches `onToast`, the plain tip is shown. Nothing about the request parameters or `verifyCode` changes.

A test should pin down three things. First, the coupon request still reaches `getAvailableList` with the same form data. Second, when `bean.data?.list` is empty or the request fails, the plain tip dialog appears. Third, `showLoading` and `dismissLoading` pair up for all three observers. Beyond that, a clean build is the main check.